Sorting the lighthouse list by gauge data gives the wrong order. The ascending sort, which puts entries with no gauge data last, should order lighthouses by their distance to the gauge in kilometres. The descending default sort should order them by water level in centimetres. Right now both sorts read other PegelDaten values, so users get a list that does not match the sort option they picked.

In LighthouseComparator, mode 2 looks up each lighthouse's PegelDaten by its trimmed pegelUuid and compares the `level` values in ascending order, with missing values treated as Double.MAX_VALUE. The else branch compares `sortValue` in descending order, with missing values treated as Double.NEGATIVE_INFINITY. Those are the wrong fields for what these modes mean. Mode 2 should sort by distance, which is `distanzKm`. The default descending mode should sort by water level, which is `wasserstandCm`. So the fix is to swap in those two properties. The lookup, the null fallbacks and the order of operands in each compareValues call stay the same.

I still need to check that `distanzKm` and `wasserstandCm` are nullable Doubles on PegelDaten, so that the elvis fallbacks still type-check. I also need to look at whether `level` and `sortValue` are used anywhere else. Tests should cover three things: mode 2 puts the nearest gauge first and entries with no data last; the default mode puts the highest water level first, also with missing data last; and a blank or whitespace pegelUuid acts like missing data.